In the photograph translation screen, tapping the exchange button swaps the two language flags and labels, but the "currently picking" side stays put. The next pick from the language list then changes the wrong language. The active-side marker and highlight should travel with the languages when they are swapped, matching how the other translation screens are meant to behave.

Today the ib_exchange click handler in PhotographAcitivty swaps languageFlagBeanFrom and languageFlagBeanTo. It refreshes iv_from and iv_to and writes translateTo and translateFrom crosswise into the labels, skipping all of this when the source is "自动检测". It never touches leftSelect or rightSelect, so the side marked as active keeps pointing at the same screen position while the language there has changed. The next pick therefore edits the language the user did not mean to. configLg afterwards re-derives the beans from the labels, so I also need to check that it reads the side flags consistently once they change.

I'll swap leftSelect and rightSelect inside the same guarded block as the bean swap. Then I'll redraw the marker state directly: left_point and right_point visibility, and the ll_from and ll_to backgrounds toggled between shape_flag_circular_bg and colorTransparent. Setting the views from the flags, rather than toggling each view, keeps them in sync even if they had drifted. The same handling goes into MainActivity, MainActivity2 and VioceActivity, while DialogueActivity, which already swaps leftSelect and rightSelect, gets only the marker redraw. A test should cover both paths. After a swap, the marker and highlight should sit on the other side, and a following pick should change the language that moved. With "自动检测" as source, nothing should change at all.